When unzip fails partway, for example when an entry's parent folder does not exist yet, the streams for the archive and for the current output file are never closed. These handles leak on every failed extraction. Failed extractions should still return false as they do now, but every opened stream must be released.

Right now unzip opens a ZipInputStream over the input and loops over the entries. For each file entry it opens a FileOutputStream on the target and copies bytes through a 4096-byte buffer. fout.close() and zin.close() are only reached on the normal path. The comment notes that opening the output throws when the parent folders are missing, and a read or write can also throw mid-copy. In any of these cases control jumps straight to the error handling that makes unzip return false, and zin, plus fout if it was already open, stays open.

I'll put the copy loop in a try/finally so fout always closes, and the whole entry loop in another try/finally so zin always closes. This is nested rather than try-with-resources, which may be too new for the Android level this targets. Exceptions still propagate, so the false result and the secureFlag logic after the loop stay as they are. A test should unzip an archive whose file entry has no earlier directory entry and check that it returns false and that the streams end up closed.